When a user dismisses the binge overlay before its countdown progress bar finishes, the countdown keeps running in the background. When it ends it can still fire its completion behaviour for an overlay the user already closed. Closing the overlay should fully stop the countdown, so nothing happens afterwards.

Right now the ObjectAnimator that drives the progress bar toward 100 is a local variable inside the method that sets up the view. Once that method returns, nothing holds a handle to it. closeBingeAction plays the hide animation and logs the close event, but it cannot touch the countdown. So the animator runs to its end, and whatever listener is attached to it probably still fires its completion logic on a dismissed overlay.

I'll promote progressAnimator to a field so the fragment keeps the reference. In closeBingeAction I'll stop it first. I call removeAllListeners before cancel on purpose: cancel() still calls onAnimationEnd on listeners, so cancelling alone could trigger the same end behaviour I'm trying to prevent. I need a null check, because the close path might run before the animator is created. A test should dismiss mid-countdown and confirm that no end action fires.